In the category page-selected handler, the local variable holding the swipe event message is called as if it set the initial page, but it actually carries a "page swiped" event. The misleading name invites confusion when reading or editing this code. Rename it so it matches the event it represents, with no change in behaviour.

In onCategoryPageSelected, after tagCategoryViewed runs, the code builds a UIEventMessage_Categories of type CATEGORIES_ON_PAGE_SWIPED with currentPagePosition. It stores it in a variable named uiEventMessage_categoriesSetInitialPage. That name probably came from copying code that sets the initial page, and it no longer matches the message type. Its neighbour, uiEventMessage_categoriesNavBarFullyShow, is named after its event, so I'll follow that pattern and call this one uiEventMessage_categoriesPageSwiped.

This is only a local rename, so nothing outside the method depends on it. I still need to update every later use of the variable in this method, probably where the message is posted or dispatched, so it still compiles. Behaviour stays the same: the same message type and position are built, and isCategoryTapped is still reset afterwards. No new test is needed beyond the existing build and any tests that check the swipe message is sent.